In RiChengLyActivity, the date and time picker callbacks hold the text they build in locals named `a` and `ww`. The names say nothing about what they hold, so readers have to reconstruct the meaning. These locals should get descriptive names that match the cleanup happening across the app. Behaviour must not change.

In the date picker callback, the year, month and day are joined with dashes into a string called `a`. That string is parsed with `CommonTools.strToDate` twice, once to get `edit_week` and once to get `edit_year_month_day`, and the two results fill `ly_riqi_txt`. The time callback joins hour and minute with a colon into `ww`, converts it with `strToDateLong` and `dateToStrLong` into `edit_time`, and sets `ly_time_txt`. Neither name tells a reader that it holds a raw picker string waiting to be parsed. I will rename them `dateStr` and `timeStr`. That follows the `...Str` style used elsewhere, such as `phoneStr` in the login screen.

This is a pure rename inside each anonymous listener, so nothing else refers to these locals and nothing else needs to change. I'm keeping the doubled `strToDate` call as it is, because merging it would be a behaviour-adjacent edit beyond a naming cleanup. There is no logic to test. A compile and a quick check that both pickers still fill their text views is enough.